Loading an asset through fetch, for example a font (feature 12), does not behave like reading raw asset bytes. The raw reader already finds an asset when the caller leaves out or mis-states the extension, by matching any file in the same folder whose name is the base name plus a dot. fetch passes the uri to the module unchanged, so the same name that readAsset resolves fails through fetch, or goes to the module for a file that does not exist. Both paths should resolve asset names the same way, and a missing asset should simply give null.

Right now readAsset first tries AssetLoader.open on the name. Only if that returns null does it list the parent directory of AssetLoader.assetPath(name) and open the first file that starts with the base name plus ".". fetch does nothing like this. It walks the listeners and then the loaders, finds the first EngineModule whose supportsFeature matches, builds a LoadRequest from the raw uri and hands it to the module. So an asset uri without the exact extension, or pointing at nothing, never gets the lookup the byte path gets.

I want the lookup in one place. I'll pull it into a private findAsset that returns a resolved asset path or null, and have readAsset and fetch both call it. findAsset lists the directory once. It prefers an exact filename match and returns the path as it is. Only if that fails does it take the first entry starting with base name plus ".", so an exact file always beats a looser match. An IOException from list counts as not found. readAsset then opens the resolved path and returns null when there is none. I'll keep the old open-then-list order out of it, since one directory listing answers both cases.

In fetch I'll guard on context being non-null and UriUtil.isAssetPath(uri), so non-asset uris and the case with no context still reach the module unchanged. When the asset can't be found, fetch returns null right away instead of handing a bad request to the module, which matches its doc of null when the asset is missing. The lookup sits inside the module loop and replaces uri, and it only runs once a module that supports the feature has been found, so a fetch with no capable module never touches the assets. I still need to check that isAssetPath agrees with what AssetLoader.assetPath expects, and that a name at the root (no slash) lists "" correctly.

Tests should cover these cases. An exact name resolves to itself. A name without an extension resolves to the matching file. An exact match beats a prefixed sibling, so "a" with both "a" and "a.ttf" present returns "a". A missing asset makes fetch return null without calling load. A non-asset uri passes through untouched.